When the short-video database schema version goes up, upgrading the app wipes the user's saved upload and draft records from gamevideo.db. An app upgrade should keep existing rows and only bring in whatever tables are new, so users don't lose their drafts and pending uploads.

GVDBManager opens gamevideo.db through DaoMaster.DevOpenHelper. In greenDAO that helper's onUpgrade drops every table and recreates them. That is fine during development, but in a released build any schema version bump silently erases the upload and draft data. What I need is an upgrade path that doesn't delete anything. The simplest fit is to subclass DaoMaster.OpenHelper and override onUpgrade(Database, int, int) so it only calls DaoMaster.createAllTables(db, true). The ifNotExists flag makes it create the missing tables and leave the existing ones untouched. That means importing org.greenrobot.greendao.database.Database.

A full column-by-column migration helper would be more thorough, but it is more than this change needs. The known limit is that new columns on existing tables are not added by this, so any future column change will still need its own ALTER step. Worth checking: that no other code constructs DevOpenHelper for this database name. A test should open a database at an old version that holds rows, bump the version, and assert the rows survive and any new table exists.